The `MouseOwner` class in app.eldanex.gui is badly named. It is really the bar of a target selector: label, action button, menu button and drop target. The name hides its purpose from anyone reading the selector code. It should carry a name that says what it is, and every user of it should follow.

Today `MouseOwner` is a public class whose own Javadoc describes a selector bar. It holds a label supplier, an action, a drop handler and an optional menu, and a hover tooltip reads its label when the mouse enters. `TargetSelectorWidget` extends it. `QueryTargetSelector` keeps one in a field. Several listeners take it as their `owner`: `RunnableMouseAdapter`, `RunnableSelectionAdapter`, `RunnableSelectionListener` and `TooltipHoverListener`. The name points at mouse handling, which is only one detail of the class, so readers have to open the class to learn what it is.

I could add a subclass or an alias and leave the old name in place. That keeps two names for one concept, so I prefer a straight rename to `TargetSelectorBar`, keeping the protected constructor's signature as it is. Every import, field type and constructor parameter has to follow. The Javadoc on `RunnableSelectionAdapter` and its parameter name should follow too, so stale "Mouse Owner" wording does not linger. Behaviour does not change, so compiling the module is the main check. A grep for any remaining `MouseOwner` references, including in other modules, still needs doing.